The request-data type used by the JS network bridge and the upload-constants holder are changing how they expose the safe HTTP method and the test-upload flag. The bridge must keep compiling against them and build requests and choose upload routes exactly as before.

Right now NetworkJsApi reads the request method as the property `data.safeMethod` and gets the test-upload flag by calling `CTConstUploadFile.getTestAli()` like a static Java getter. After the neighbouring change, the data type offers the safe method through a `getSafeMethod()` call, not as a property. `CTConstUploadFile` exposes the flag as a plain `testAli` property. So both call sites have to switch to the new access forms, or this file stops compiling. I am not changing logic here. The request still gets `data.url ?: ""`, the headers and the body as before, and `testAli` stays true for "TANYUE_KN", for "PYTHON", or whenever the flag is set.

I will switch the call sites rather than add shims that bring back the old names, because that would keep two ways of reaching the same value. Other callers of these two members in the project probably need the same edit, and I still need to look for them. A test should check that a request with no method, or an odd one, still gets whatever fallback `getSafeMethod()` applies. It should also check that the upload-routing choice still follows authKey and the flag.